The recover-account screen has fallen out of step with its view model, whose API has been reworked along with the other account and privacy screens. It needs to build and behave as before: the button still triggers recovery and the UI still follows state changes.

Right now the recover button calls viewModel.restoreAccount(), and setContent gets its state by collecting viewModel.uiState as a flow with collectAsState(). The view model now exposes uiState as a plain value, probably backed by Compose state, and names the action recoverAccount(). The sibling screens (delete account, blocked users, blocked countries, privacy settings) are moving to the same pattern, so this screen should match them and not keep a flow wrapper of its own.

I'll read viewModel.uiState directly and call recoverAccount(). The LaunchedEffect stays keyed on state. That only works if the view model's uiState is observable by Compose, so reads in setContent still trigger recomposition. I still need to check how it is declared. A test should show that a state change reaches the screen and re-runs the effect, that an equal state does not re-run it, and that tapping the button invokes recovery.